Every Robolectric test class repeats the same setup: start the fake station backend through AppProcess.start() in a @Before or in the test body, keep the StationBackend in a field, and stop it in an @After. This is noisy and easy to get wrong. Starting and stopping the backend should be a single reusable declaration per test class, so no test can forget to stop it.

Right now LikeTest's openJazz() calls AppProcess.start(), keeps the returned StationBackend in a field, and a separate @After stopBackend() calls backend.stop(). The same pattern appears across the suite. GsonRequesterTest even starts the backend inside the test method, so its @After would dereference a null field if another test were added that skipped the start. I want AppProcess to become a JUnit rule, so that declaring it as a public final @Rule field starts the backend before each test and always stops it afterwards, even when the test fails. The rule itself, and how it wraps start and stop, is part of the wider change and still needs a look.

A JUnit rule should run its setup before the class's @Before methods. That matters here, because openJazz() still calls AppProcess.resume() and Host.runUntil(), and both need the backend already running. With the rule in place, LikeTest drops its backend field, the stopBackend() method, and the StationBackend and After imports. It keeps @Before for opening the station and adds the Rule import. The other test classes get the same treatment. Running the existing tests unchanged should confirm that the ordering works and that the backend is torn down between tests.